The hot feed test's header lookup can hand back the first article row instead of the header. Before the banner and ticker header has been inserted, row 0 is an article whose layout is also a LinearLayout. Header checks then inspect the wrong view and fail or pass by accident. The lookup should find only the real header.

The `header` helper in the test scrolls the RecyclerView to position 0 and waits a frame. It then takes the view holder at adapter position 0 and treats it as the header whenever its item view's class is exactly LinearLayout. The header may be inserted above rows already on screen, so for a while position 0 can be the first article. That article's item view is a plain LinearLayout too, so the class check can't tell them apart.

I'm adding a second condition: the list's adapter, cast to `HotPageAdapter`, must report a positive `getHeaderLayoutCount()` before the view at position 0 counts as the header. I'm keeping the class check as well. I'm not going to switch to checking view type or looking for a child view, because the header count is what actually says whether a header is there. The cast assumes the list is always backed by `HotPageAdapter`, which is probably true in these tests. The cast also only runs when the holder is non-null. The Javadoc should explain why the class check alone isn't enough. Callers that poll until the header isn't null should now wait until the header really exists.